Two return statements in ReceiverRefImpl cast the result of toArray to OrganizeUnit[] twice, which is redundant and triggers compiler and IDE warnings. The code should drop casts that add nothing, so real warnings stand out, while returning exactly the same arrays as today.

Both methods build a list of OrganizeUnit and convert it with toArray, passing an OrganizeUnit[] of the list's size or of length zero. They then cast the result to OrganizeUnit[] twice. The second cast does nothing. Whether any cast is needed depends on how each list is declared. I still need to check the declarations. aryLocalUservos is probably raw or loosely typed, so its toArray returns Object[] at compile time and one cast must stay. users is probably declared with OrganizeUnit as its element type, so the typed toArray already returns OrganizeUnit[] and the cast can go completely.

Runtime behaviour does not change. The array's runtime type is always OrganizeUnit[] because we pass one in, so the casts never fail. The sorted-array path, the empty-list case and the null return stay as they are. I am not making aryLocalUservos generic here, to keep the change small. Other files get the same cleanup of redundant casts on typed iterators and toArray calls. A test only needs to confirm that both methods still return OrganizeUnit[] with the same contents and order, and that the project still compiles.